RoundedFrameLayout looks up its corner styleables through an AppResources class from app.core.base, not through the app's generated R class. The rounded views, loading views and other widgets should all read their layouts, ids and styleables from the one R class the app generates, vch.qqf.walk.R. That way the ids match the packaged resources.

RoundedFrameLayout now builds its BridgeListener in initHelper. It passes AppResources.styleable.RoundedFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius, imported from app.core.base. Other widgets point at similarly named AppResources classes in several different packages: app.sdk.base, sdk.app.core, app.client.main and app.sdk.core. So resource lookups are spread over several holders instead of the R class the build generates for vch.qqf.walk. The fix is to import vch.qqf.walk.R and use R.styleable directly.

The styleable names stay exactly as they are. That assumes R really defines RoundedFrameLayout and GeneralRoundFrameLayout_corner_radius. Probably the attrs XML declares them, but I still need to check. The same swap goes in the linear and relative rounded layouts, the loading views, OriginScrollView, InfoViewHolder, NetworkErrorView and ModulePagerView, plus any other user of AppResources. A test should inflate a RoundedFrameLayout with corner_radius set and confirm the helper reads that value.